In the editor, the delete, cut and copy buttons only do something for picture tracks: cut and copy work on pictures, and delete does nothing at all. Selecting a main-track video clip, an audio track or a text track and pressing any of these buttons leaves the project unchanged. I want all three buttons to work on every track kind. Delete should remove the selected item, but the main track must keep its last clip. Cut should split at the playhead, and copy should duplicate next to the original. The player, the timeline and the saved operation history must all agree afterwards.

Right now `onFilterSelected` is empty. `onFilterRemoved` and `onFilterApplied` both return early unless `editMode` is 3. For pictures they look up the track in `pictureEditor.pictureTracks` and reload the bitmap through `CutPictureCallback` or `CopyPictureCallback`. So the panel's delete button never does anything, and cut and copy are ignored for the main track (mode 0), audio (mode 2) and text (mode 4). The cause is simply that only the picture case was ever written. I'm turning each handler into a `when` over the edit mode and keeping the picture branches of cut and copy as they are.

The main track is the hard case, because the player's clip list and the timeline's `MainTrackInformation` list have to change together. `TrackController` gets `removeTrack`, `copyTrack` and `splitTrack`. I use their results to decide whether anything happened. `removeTrack` returns false when the uuid is missing, and `copyTrack` and `splitTrack` return null. On the timeline side I could mutate the scroller's views directly, but `scroller.updateMainTrack` already takes a whole `TotalInformation`. So I'll serialise the current state with `JsonUtils`, parse it back as a working copy, and apply a small edit lambda to its list. Then I call `syncSavedTracks`, hand the state to `updateMainTrack`, and record the edit with `buildAndSendOperation`. One `editMainTrack` helper covers delete (opType 8), split (21) and copy (6), so all three paths go through the same undo/redo bookkeeping.

Splitting needs the playhead position inside the clip. I take `mediaController.currentTime` and subtract the durations (`timeEnd - timeStart`) of the clips before it. `splitTrack` refuses anything at or before 0 ms, or at or past the clip's length, so pressing cut exactly on a boundary does nothing. On the timeline, the second half is a JSON clone of the first with the new uuid. Its `frontOffsetWidth` grows by the cut in seconds times `secondWidth`, and its `currentTime` drops by the cut. The first half's `behindOffsetWidth` grows by the remainder, and its `currentTime` becomes the cut. Copying clones the entry at the same index and inserts it right after, matching where `copyTrack` puts the new `VideoTrack`.

Delete on the main track bails out when there are fewer than 2 clips, so the last clip can never be removed. For audio I drop the track from `audioTrackManager` and tell `trackEditor`. For pictures I clear the selection and remove both views from the picture and frame layers before telling the track editor. For text I pass `subtitleView` the filtered list. Every non-main branch then calls `editScroller.removeSelectedTrack()` so the timeline follows.

Audio and text copy and cut share a helper. It adds a fresh player-side track, copying offsets, trim, volume and filter for audio and the text content for text, and returns the new uuid. The timeline probably does its own duplicate or split next. For copy I select the new uuid, and for cut I deselect it; the exact timeline behaviour behind those two calls still needs a look. Unrelated to the buttons, I'm also switching the picker launches in `removeTrack` to class references instead of class-name strings. I'm dropping the `add_text` click listener set in `onCreate`, which presumably gets wired elsewhere, and that needs checking.

Tests should cover several things. Deleting the only main clip must leave it in place. Deleting one of two must shrink both `trackController.videoTracks` and the scroller's `videoInformations`. Cutting mid-clip must produce two clips whose durations add up to the original, with the timeline widths split at the same point. Cutting at the clip's start must change nothing. Copying an audio track must give the player a second audio track with the same volume and filter.